The generated JSON adapters, including OrderCarJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, non-library package paths. Their field-name lookup uses an app-local TypedHolder type. They should compile against the real Moshi library and use its own reader options type.

Right now OrderCarJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `internal`. Its `options` field is typed as `app.holder.TypedHolder`. Sibling adapters follow the same pattern, some under `json`/`jsoninternal`. Those packages don't line up with the Moshi library, so the adapters don't bind to the real classes. I'm pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and retyping `options` as `JsonReader.Options`. That is the type `selectName` needs, so keeping a separate holder type isn't useful.

Once nothing refers to TypedHolder, I drop its import. In the constructor the options probably need to be built with `JsonReader.Options.of(...)` in place of `TypedHolder.ofStrings(...)`, as the other adapters do, and I still need to check that. The key order has to stay as it is, because fromJson branches on those indices. Other imports such as `moshi.Types`, `intrinsics` and `collections` stay unchanged in these files, and whether they resolve needs a look. The test I want is a round-trip of an OrderCar through a real Moshi instance, checking that each field lands on the right index.